This SDK adapter class has several local and parameter names that mislead readers. The lifecycle callback `onResume` names its Activity argument `arg0`. The user-info request stores a local task in a variable with the `m` prefix, which the class otherwise uses for fields. The extended-data submission keeps the event type in a variable called `id`, even though its value is written to the "type" stat key. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and review.

Today `onResume(Activity arg0)` ignores its parameter and passes `mActivity` to `Matrix.onResume`. In the user-info flow, `final QihooUserInfoTask mUserInfoTask` is a local, but the `m` prefix makes it look like a member next to `mActivity` and `mAccessToken`. The cancel listener and the `doRequest` call both refer to it. In the submit-extend-data path, a string called `id` starts at "enterServer". It is set to "enterServer", "createRole" or "levelUp" depending on `submitType`, and is then put under the "type" key of `statData`. Meanwhile `roleID` holds the real identifier, so a variable called `id` is confusing.

I'm doing only renames: `arg0` becomes `activity`, `mUserInfoTask` becomes `userInfoTask`, and `id` becomes `type`. I'm leaving the body of `onResume` alone. It still uses `mActivity` and not the new `activity` parameter, because switching it could change behaviour if the two ever differ, and that is outside the scope of a readability change. The renamed task local has to stay `final` because the anonymous `OnCancelListener` captures it. Every reference inside the listener has to move to the new name, or the code won't compile. I need to check that no field called `userInfoTask` or `type` already exists in this class, since a clash would shadow it or confuse readers. I also need to check that no nearby local in the submit method is already called `type`.

Nothing observable changes. The same strings reach `statData`, and the same calls go to `Matrix` and the task. A test, if I add one, should confirm that each `submitType` value ("login", "createrole", "levelup", and an unknown one) still produces the same "type" entry as before. It should also confirm that cancelling the progress dialog still calls `doCancel` on the task.